Two web-view fragments import the bridge's NotificationStatus enum under the alias SnackbarType. That is confusing. In the second fragment, the `when` maps SnackbarType.NEUTRAL to SnackbarMessage.SnackbarType.NEUTRAL, so two unrelated types share one name on the same line. Readers can't tell which enum is meant without checking the imports. The fragments should refer to the status enum by its real name so the code reads plainly. Snackbar behaviour must stay exactly as it is.

WebViewFragment and ZalvaLorFragment both import app.webview.NotificationStatus under the alias SnackbarType. Each uses that alias as the parameter type of its private showSnackbar and in the branches of an exhaustive `when`. WebViewFragment picks a createNeutral, Critical, Attention or Icon snackbar from the four values. ZalvaLorFragment translates each value into SnackbarMessage.SnackbarType. That second case is where the alias really hurts, because the left and right sides of each arm both say SnackbarType but mean different enums. The alias hides where the value comes from and invites mixing the two up.

I'll drop the alias and use NotificationStatus directly. That covers the import, the parameter types, the branch labels, and the comment in WebViewFragment that says the `when` covers every value. I'm not introducing a different local alias, such as renaming SnackbarMessage's type instead. The bridge's enum name already describes what it is, and keeping the real name avoids another layer of indirection. The rename is only about source names. The bodies of every branch, the shared snackBar margin, and the parameter names stay untouched, so the mapping and the displayed snackbars don't change.

Both `when` expressions need to stay exhaustive over NEUTRAL, ERROR, ATTENTION and SUCCESS after the rename. The compiler will catch any missed reference. Other files may also import NotificationStatus under this alias and still need a look. A test, if one exists, should check that each status still produces the matching snackbar kind. A successful compile is mostly enough here.